When the MySQL login is refused, for example because of a wrong password, the plugin does not fail cleanly. This happens both at startup with MySQL storage and when running "ac storage import mysql" from YAML storage. The console should say "Error trying to connect to the database!" and the plugin should disable itself with no stray errors. Today the failure escapes that handling, so the server logs errors instead.

In the MysqlStorage constructor, the HikariDataSource is built outside the try block. Only the getConnection call and the table setup sit inside it. A refused login probably makes the pool constructor itself throw, so the catch never runs. That catch is what prints the "Error trying to connect to the database!" message and schedules disablePlugin one tick later. Instead the exception escapes. The field also stays null, so stopServices calling dataSource.close() would throw a NullPointerException when the plugin shuts down. I'll move the pool construction inside the same try, wrapping the existing connection block, so every connection failure goes through one path. I'll also null-guard the close in stopServices, because with a refused login there is no pool to close. I'd rather widen the existing catch than add a second handler, because that catch already does the right thing.

In the test I'll add a useStorage overload that takes a password, and keep the old one calling it with "plugins". For both YAML and MYSQL I'll configure the password "wrong". For YAML, I'll check that the import command still answers "[AdvancedChests] Importing data...!". Then I'll tick twice so the delayed disable runs. The test asserts that the plugin is disabled, that a console message ends with the error text after stripping colours, and that server.errors is empty.